Several integration tests decide when to move on by polling the stub server's tables rather than by watching the app. They stop waiting once the server has recorded a request. The app may not have handled the reply yet, so later UI steps and asserts run against an app that is still busy.

The update-download tests share a helper whose single wait ends on either outcome, installed or dropped. Neither test waits for the result it actually checks.

Each test should wait for what the app visibly does, then check server state once as a plain assertion.

Right now `download()` builds `UpdateService` and then polls until `server.db` has a "downloads" entry, the ".tmp" file is gone, and either an activity was started or the saved file is missing. Both tests share this wait. The install test can stop on the "file missing" branch, and the wrong-MD5 test can stop on either branch. The install test then reads `getNextStartedActivity()` without having waited for it. The server record only shows that the request arrived, not that the app finished with it. The other tests have the same pattern: OathVerify, Register, Goods, Comment, Collect, Store, Cart and Chat all wait on server rows first. I want them to wait on the UI result (a button disabled, a tip shown, "Collected" appearing, a total changing) and then `assertEquals` the row count.

I plan to cut `download()` back to just starting the service, drop the stored `server` field, and give each test its own wait. The install test waits for `peekNextStartedActivity()` to be non-null.

The wrong-MD5 test is harder. Waiting only for `!saved.exists()` would pass at once, before anything was downloaded. So it has to see the file appear first. I can't use `Wait.until` for that phase, because it probably runs the main looper, which would let the app check and delete the file before the test sees it. I will use a plain sleep loop capped at 15000 ms, during which the main looper stands still and the saved file stays put. After that, `Wait.until(() -> !saved.exists())` lets the app reject the file, and then I assert that no activity was started. I'll note that in a comment. The loop's time cap means a download that never lands falls through to the second wait instead of hanging.

The tests should pin down that each visible outcome really happens. The server asserts after the UI wait still confirm the request was stored, which drops the old eventual-consistency polling. `assertFalse` is no longer needed once the deletion is waited on directly.